The academy fragment tests each create an AcademyHost per test class instance, but nothing ever releases it afterward. Resources held by the host can leak from one test into the next, which can make the Robolectric suites flaky or order-dependent. Each test should clean up its host when it finishes.

Right now AcademyInboxFragmentTest holds a host as a property, private val host = AcademyHost(), and AcademyDashboardFragmentTest does the same. JUnit builds a fresh instance for each test method, so every test gets a new host, but nothing ever closes it. Whatever AcademyHost keeps open stays alive after the test ends. That probably means an activity, a fragment manager or database handles. Under Robolectric this can pile up across a class, or bleed state into later tests.

The simplest fix is a JUnit @After method in each test class that calls host.close(). I keep the property initializer rather than moving setup into a @Before, because only the teardown is missing. The other academy test classes probably need the same teardown, and I still need to check that AcademyHost.close() is safe to call after a test has already failed midway.